The resume screen shows each of the six level packs' progress, score, time played and bubbles fired. It reads these through DB methods and HighScore accessors whose names no longer say what they return. getScore and getHighScore actually return per-pack totals. getTime and getBubbles return the accumulated seconds played and bubbles fired. HighScore also now describes either a single level or a whole pack. Rename the data-access calls and accessors so they say plainly what they mean, and update this screen to match. What the screen displays should not change.

Right now the resume activity works out how many levels each pack has, then calls DB.getScore(this, n) and DB.getHighScore(this, n) for the six packs, with n from 0 to 5. Those packs are office, tech, flowers, frozen, music and crystal. Each result fills four TextViews: progress, score, time formatted through formatTime, and bubbles. The time comes from HighScore.getTime() and the bubbles count from HighScore.getBubbles().

The trouble is naming, not behaviour. "getHighScore" suggests a best result. What the screen shows is a pack-wide time played and bubbles fired, and those values are accumulated totals. DB adds prevTime and prevBubbles to the new values when it updates a stats row. "getTime" and "getBubbles" are also vague next to that additive storage. HighScore is being redefined as the score, bubbles fired and seconds played of one level or a whole pack. Its accessors become getScore, getBubblesFired and getTimePlayed, and the DB entry points become getLevelPackScore and getLevelPackStats. Elsewhere the pack reset is being renamed to deleteLevelPack in the same spirit.

In this file I will point the twelve DB calls at the new pack-level names. I will switch the twelve accessor uses to getTimePlayed and getBubblesFired. Nothing else in the activity should change: the progress strings, the level totals derived from the packed data lengths divided by 75, and formatTime all stay as they are. I considered keeping the old DB method names as thin aliases, but that leaves two names for the same query and invites the confusion to come back. So every caller moves over at once. The DB stats writer already uses the new accessor names. NewActivity uses deleteLevelPack. Any other caller of the old methods, such as an end-of-level or statistics screen, probably needs the same update. I still need to grep for getHighScore, getScore(, getTime() and getBubbles() across the project.

On edge cases, the return types matter. getBubblesFired returns int and getTimePlayed returns long, as the old getters presumably did. The resume_bubbles and resume_time format arguments should therefore bind the same way, and formatTime(long) still receives a long. I need to check what getLevelPackStats returns for a pack that has never been played. If it returns null where the old call returned a zeroed object, this screen would crash on the first accessor call. It must keep returning a HighScore with zero time and bubbles, or this code needs a null guard. Behaviour after deleteLevelPack matters for the same reason, because a freshly reset pack must show zeros rather than fail.

A few other things need checking. HighScore now has a constructor of score, bubbles and time, in that order. Anywhere that builds one must pass the arguments in that order, since swapping bubbles and time compiles quietly when an int widens to long. The getLevelPackScore query should still return the same per-pack sum that getScore did, so the score line does not shift.

For tests, I want a check that seeds stats rows for a pack across two levels. getLevelPackStats should then return the summed time and bubbles, and getLevelPackScore the expected total. An empty pack should give zeros and not null. After deleteLevelPack the pack should read back as empty. A simple HighScore test should pin that the constructor arguments map to getScore, getBubblesFired and getTimePlayed respectively. With the values fixed, the resume screen's text should match what it showed before the renaming.